When a session reuses a cached FX_PAY_RECEIVE_cl instance, INSTANCE hands it back without re-running init. Its variables keep values from the previous call. That can leak state between calls in the same session. Every call should begin from freshly reset variables, whether the instance is new or cached.

INSTANCE today looks up "FX_PAY_RECEIVE_cl" in the session's runtime cache and calls init(session) only when it has to build a new instance. A cached instance is returned exactly as the last call left it. Any variables init would set up are not reset, so a later call can see stale values. The other generated _cl classes share this INSTANCE pattern, so they probably have the same gap.

The fix is to keep the cache lookup and the construction on a miss, and move init(session) out of the null branch so it runs every time. This relies on init both creating variables on a fresh instance and resetting them on a cached one. That still needs checking in init, because running it twice must be harmless. The Javadoc about only new instances being initialised has to change to match. A test should call INSTANCE twice in one session, mutate a variable in between, and check it comes back reset on the same object.